The navigation-graph lambdas, and many other lambdas in the showcase app, return a project-local unit type as their result. That type is spread across several packages (core, base, basics, d9, app.unit) under different field names. These lambdas implement Kotlin function interfaces, so they should return the standard Kotlin Unit singleton. That keeps results consistent everywhere and matches what Kotlin callers expect.

Right now NavGraphBuilderLambda.invoke switches on classId. Cases 0, 2, 3, 4 and 5 call navigateToScreen with a ShowcaseScreen. Cases 1, 6 and the default call buildGraph with a GraphBuilder. Every branch returns core.UnitValue.INSTANCE. The class extends kotlin.jvm.internal.Lambda and implements a unary function interface, so the natural result of a void-like body is kotlin.Unit.INSTANCE. The other lambdas in the app return values from base, basics, d9 and app.unit that are reached as INSTANCE, instance or UNIT. That inconsistency probably means callers comparing against Kotlin's Unit see a different object. I'll replace the import with kotlin.Unit and return Unit.INSTANCE in every case.

I won't add a shared helper or alias for the local type. The standard singleton already exists and removes the ambiguity. This has to happen across all the sibling lambdas, including those that use fully qualified names or keep the value in a local variable first. The dispatch logic itself stays untouched. A test should call invoke for each classId and check that the result is the same object as kotlin.Unit.INSTANCE and is never null. Whether the old UnitValue classes can be deleted still needs a look at their remaining users.